The TextView drawable helpers use mismatched names. Setting a right or left drawable takes a different function name depending on whether you pass a resource id or a Drawable, and tinting uses a "tint…" verb while the setters use "set…". Callers have to remember which variant goes with which argument type. I want one consistently named, overloaded API, so a drawable can be set from either a resource id or a Drawable under the same name and the tint follows the same "set" style. All existing callers, including the data-binding adapters, must keep working.

Right now the binding adapters in ViewBindings branch on the runtime type of the incoming object. An Integer goes to setDrawableRightFromRes or setDrawableLeftFromRes. A Drawable goes to setDrawableRight or setDrawableLeft. The tinting methods then call tintDrawableRight or tintDrawableLeft, and the comment in the right-drawable adapter says that runs after the drawable is set. Resource-id setters get a "FromRes" suffix while the Drawable setters do not, and tinting uses a different verb. I'm collapsing these into overloads: setDrawableRight and setDrawableLeft take either an int resource id or a Drawable, and the tint functions become setDrawableRightTint and setDrawableLeftTint.

An overload fits better than keeping distinct names, because the type already tells the two setters apart. From Java, the call passing ((Number) drawable).intValue() resolves to the int overload and the explicit (Drawable) cast resolves to the Drawable one, so there is no ambiguity at these call sites. I keep the instanceof branching and the order of setting before tinting as they are. That order matters, because otherwise the old drawable would get the tint. The Kotlin extension file has to define the renamed functions, and any other callers of the old names need updating. I should check for usages across the project, including layouts that reach them through binding adapters.

Tests should confirm a few things. An Integer resource id and a Drawable both end up as the right and left compound drawables. The tint is applied to the newly set drawable. When the object is neither type, no drawable changes, but the tint call still runs, as the comment in the left-drawable adapter describes.